When there is no saved row in t_TimeOut, leaving the FeedBack screen with Back writes 0 as the device's screen-off timeout. Every time the app finishes, it should put back the user's earlier setting, or leave the setting alone when nothing was saved. Two more faults need fixing. Closing FeedBack through the menu or the registration buttons can let a pending dialog callback run after the screen has finished. A server reply whose first record has no status field crashes the screen instead of being handled as a refusal.

On Back, onKeyDown reads t_TimeOut and parses "oldtime" into numtemp, which starts at 0. It then empties the table and always calls Settings.System.putInt with SCREEN_OFF_TIMEOUT set to numtemp. When the table is empty, that writes 0 as the device timeout. I could put a default in place of 0, but no value fits every device. Writing nothing when no row was read keeps the user's current setting, so I guard the putInt with numtemp != 0. A stored "0" is also skipped, which is harmless. A non-numeric value still makes parseInt throw, and the doc comment should say so.

The Back path already sets dialogoff so that a pending loading() callback leaves the dialog alone. The menu quit (case 0), the button that starts Registration and then finishes, and the plain finish button all skip that step. I set dialogoff=true before each of those finish() calls.

The reply check splits network.myData on ":--:" and then splits temp[0] on ":-:". It reads temp1[1] without checking the length, so a record with no ":-:" throws. I replace a short array with a two-element one holding the record plus a "0" status, so the existing "0"/"0]" branch handles it as refused. Other unknown statuses still just cancel the dialog, and the comment needs to reflect both cases.

The same unconditional putInt of 0 probably appears in the other activities, such as MallInfo, Inbox, ViewFloor, ECoupon, Report and ReportRegistration, and each of those needs a look. Tests should cover four cases. Back with an empty table leaves the timeout unchanged. Back with a saved row restores that value and empties the table. Every exit path sets dialogoff. A reply without ":-:" takes the refused branch instead of crashing.